The PlayerStatus accessor named getRoleId actually returns the player's seat index, not a role. Callers keep misreading it as role-related next to getRole. Rename it so its name states what it returns, and update every caller and comment to match, with no change in behaviour.

In PlayerState the method getRoleId returns player.getSeatIndex(), or 0 when no player is set. Its doc comment already says it returns the seat index. Callers treat the result as a seat. GameManager.isMyTurn compares it with getNextSpeaker. GameRtcController compares it with item.getSeat(). switchSpeech compares the master's value with the seat number. In this view, getSeatBackgroundRes and isPlayerVisible use it too, and their comments say "role". I rename the interface method to getSeatIndex. A new alias would leave the misleading name in place. Because it is an interface method, every implementer and caller has to change together.

Some things keep the old name on purpose. The dto's setRoleId is a wire field that belongs to the message, so it stays. The comments in this view and in PlayerListPresenter, GameManager and GmCommandHandler get reworded to say seat index. Behaviour must not change. The null/0 fallback and the && / || precedence in isPlayerVisible stay exactly as they are. Compile success plus the existing visibility and turn tests should cover this, and any other PlayerStatus implementers still need a look.